The generic record-list query service pastes request parameter values straight into the SQL text before running it. A value containing a single quote or other SQL syntax breaks the query or changes what it means. Callers should be able to send any parameter value and get correct, paginated results. The values should reach the database as bound parameters instead of being spliced into the statement.

Today QueryRecordListSrv builds querySQL and, when needed, appends the EC table order string. It then calls ParamSqlUtil.fillParamString(querySQL, params), which rewrites the placeholders as literal text. The finished string goes to dao.queryRecordsBySQL(querySQL, pageModel). So quoting depends entirely on the caller. ServiceCfg shows the workaround this leads to: its quoteLiteral helper doubles quotes before the value reaches queryRecordsByParamSQL. Rather than add similar escaping here, I'll drop the textual fill and pass the SQL and params together to the DAO. It already has queryRecordsByParamSQL(sql, params), so I'll use or add an overload that also takes the PageModel and binds the values there. Once the DAO binds, ServiceCfg's manual escaping would double-escape, so it goes too.

Some things still need a look. Does the DAO's placeholder handling cope with placeholders already wrapped in quotes, like ':serviceId'? How does it treat null or missing params? Does the paging count query get the same bindings? Any data-permission code between building and executing the SQL now sees placeholders rather than filled values, and I need to check it doesn't depend on the filled text. Tests should cover a value containing a single quote, a null parameter, and correct totals across pages.